The view models call launchHttpWithDefaults with parameter names that differ from screen to screen: isShowLoading/apiCall here, isProgress/request elsewhere, block/next/showToast in another. These don't line up with BaseViewModel's launchHttp. Callers should use one consistent set of argument names so the pay screen's sku fetch and prepay requests build against the shared base helper.

BookPayViewModel makes two calls to launchHttpWithDefaults. One is for FetchSkuList and one is for PrePay. Both pass isShowLoading = true and apiCall = { … }. The base launchHttp already takes showLoading, onRequest, onSuccess, onError and onFinish. Some other view models use their own names (isProgress/request, block/next), so the helper can't match all of them. The cleanest fix is a single launchHttpWithDefaults in BaseViewModel that forwards to launchHttp with the same parameter names. I'd rather do that than add aliases that keep every dialect alive. Here I only rename the arguments to showLoading and onRequest. The loading flag stays true and the request bodies stay as they are.

onSuccess now receives T?, so any success lambda that uses its result probably needs a null check. I still need to look at the rest of those lambdas. The comments about failure handling stay true: FetchSkuList sends nothing on failure, and PrePay sends ErrorEffect. A test should confirm that PrePay still emits ErrorEffect on failure and PreOrder on success, and that the loading indicator shows for both calls.